The SoAd generator's validation phase misses several classes of misconfiguration. It does not check Rx and Tx PDU references or the Tx PDU length. It does not check UDP nPdu buffer sizes against queue settings, or the limit on UDP address resolution retries. It does not check the socket connection count, local IP address assignment change notifications, or mode change callbacks on socket connections. It also misses BSW modules needed for reception and change-notification callbacks already registered through a routing. These problems currently slip past validation and surface only later. They should be reported during validation, alongside the existing SoAd checks.

Right now the GeneratorPackage constructor builds the validation set through a long run of addValidator calls, each given getProjectContext(). The calls are grouped by topic: BSW modules, PDU IDs, IP addresses, socket connection usage, PDU header options, trigger modes, TLS and keep-alive, and the event queue limits. The BSW module feature checks come through registerBswModFeatureValidators(), called in the middle of the BSW module group. Only what is registered there ever runs. Any check that exists as a class but has no addValidator call produces no findings at all.

The checks I need have their classes in the existing validation packages: bswmodules, general, pduroute, sockcongroup, sockcongroup.protcol, sockcongroup.sockcon and socketroutedest. The gap here is registration. I import each one and add a call for it. No new registration mechanism is needed, because the existing pattern already covers this.

I could append all new checks as one block at the end, or give them a helper like registerBswModFeatureValidators(). I would rather place each next to its relatives. The Rx-side BSW module existence check goes right after BswModExistenceValidator. The Rx and Tx PDU reference checks follow RxPduIdExistenceValidator. The socket connection count check sits after SockConUsageValidator. The Tx PDU length check goes before EcucRxPduLengthValidator. The UDP address resolution retry limit lands beside the keep-alive checks, and the UDP nPdu minimum-buffer check near TcpKeepAliveNotNeededValidator. The existing comments say the order is deliberate: the BSW module feature checks are added "in the same sequence as the surrounding addValidator calls." Placing each check by topic keeps the reported messages grouped the way users already read them. RemSockNotSetDepCalc and the other dependency calculators stay exactly where they are, and every new registration except BswModRxExistenceValidator comes after the BSW module feature block. So the ordering relationships the comments describe are not disturbed.

One edge case is that some of these checks probably look at optional parameters that may be missing from a configuration. That is why UserConfigFile is changing too. Its GString constructor moves from getValue() to getValueOrDefault(null), and its documentation now says the parameter may stand for a missing one. A validator that builds a UserConfigFile from an absent parameter should then get a null path rather than fail. I still need to check that the new validators handle a null path cleanly. I also need to check that none of them duplicates a finding already raised by a neighbouring check. AddChgNotifBswModuleAlreadyRegisteredByRouteValidator overlaps in topic with the existing AddSoConModeChgCallback* checks, and the UDP buffer checks overlap with TcpTxBufferMinValidator's area. A double finding would be noise.

Beyond this file, the validator classes themselves, their solving actions and their message texts live in other files. Those need review for consistency with how HelperFunctions and SolvingActionHelper are used elsewhere. Each new class has to exist at exactly the imported package path. A mismatch such as the "protcol" package spelling would break the build.

For tests, I want coverage at two levels. First, each newly registered validator produces its finding on a configuration that violates its rule and stays silent on a valid one. Second, the constructor registers each validator exactly once, in the intended relative order. One further test should pin down the missing-parameter case: building a UserConfigFile from an unset GString yields a null path, with no exception.